Text input fields mix up the `size` and `maxlength` attributes. The visible width of a box is currently stored under a "max length" name. The real maxlength is parked in a field called tabIndex and read back through `getWidth()`. The text-entry screen reads that back as its character limit. The code works only by accident, and anyone who touches it is likely to break it. The names should say what they mean, so that display width and input limit are clearly separate.

Right now PageLayout passes the parsed `size` attribute to `setMaxLength`. That method caps the value at the number of 'W' widths that fit in viewWidth − 20 and uses it both to set itemWidth and to cut displayText in `setValue`. The parsed `maxlength` goes into `setTabIndex` and is stored as tabIndex. `getWidth()` returns tabIndex, and Browser calls `currentInput.getWidth()` to get its `maxLength` for the entry screen. So the input limit is correct, but every name along the way is wrong. The same mislabelled `getWidth` sits on the ValueHolder interface, whose doc calls it a standard width.

I'll rename these to what they hold rather than write new wiring. The width-related field and setter become `size` and `setSize`, tabIndex becomes maxLength, and the interface method becomes `getMaxLength`. That means updating DropdownField, which still returns maxWidth, and Form, which returns 0. Browser and PageLayout need updating too, and there may be other implementers to check. The order constraint stays: `setSize` must run before `setValue`, or displayText truncates to empty. The behaviour should not change. A test should pin that down: a field with size larger than the view allows is still capped the same way, displayText is cut to size, and the entry screen's limit equals the parsed maxlength, not size.